Uploading orders from the Sales Order List does not work reliably. A user who selects several orders and presses the upload button can have the upload behave as if the device were offline, even when the shop connection works. The upload should use a current connectivity result. Each selected ordinary order should reach the shop, and its shop order id and line item id should be stored against the local order. Tax orders must still be refused and listed in the failed-entries dialog. This path also needs a test, since it is the main way to push many orders at once.

In FragmentSalesOrderList, the upload_order click handler sets the counter to 0 and makes an empty failed-entries list. It logs the analytics event and then calls uploadOrder at once with objOrderAdapter.selectedIds. The upload chain reads FragmentHelper.isConnectedToInternet. Nothing in this click path sets that flag first, so uploadOrder sees whatever value an earlier check left behind, or the default. The result probably depends on which screens the user opened before. A fresh start that goes straight to the order list is the likely failing case.

objFragmentHelper already has a ConnectionTask that runs the check in the background. I will run that task from the click handler and start uploadOrder in its onPostExecute, after calling super so the helper can store its result first. I considered checking connectivity synchronously in the handler or inside uploadOrder. That would either put network work on the main thread or copy logic the helper already owns. Chaining on the existing task keeps the check where it is and only changes the order of events. I will leave the task's Boolean result unused and let uploadOrder keep its own reading of the flag, so its existing offline handling stays the single place that decides. CounterValue and failedEntriesList are effectively final, so the anonymous subclass can capture them. selectedIds is now read when the check finishes, not at the moment of the click. That gap is small, but the selection could in principle change in between.

I will update the comment in the handler to say the chain now starts once the check has finished, so nobody later moves the call back out of onPostExecute.

The new test needs two products, TEA-1 and TEA-2, in the stub shop and a Team Connect setup through the existing connect helper. It also needs three orders saved with the existing saveOrder helper: SO1 with TEA-1, SO2 with TEA-2, and SO3 with TEA-1 as a tax order. It then opens "Sales Order List". The RecyclerView will not have children until it is measured and laid out, so I will do that by hand. A long click on the first row's rl_order_detail_view enters selection mode, and the select-all checkbox then picks every order. After clicking upload, the work runs through an AsyncTask and the shop stub. So I will use waitUntil, which idles the main looper, until the latest dialog contains failed_entry_list.

For the assertions, I will collect every non-empty TextView in that list with a small recursive collectTexts helper. The collected texts must equal exactly the single message "Tax Order(#SO3) can not uploaded.". The shop must hold exactly two orders. For each one, I take the number from the line item's sku; TEA-1 and TEA-2 map to orders 1 and 2 because of how I saved them. Then I check that the local order's order_association_id and its item's woo_commerce_order_item_id match the shop's order id and line item id. Joining these into one string in SQL keeps it to a single query per order. Order 3 must have no association id, which I check with ifnull as 0.

This covers the timing fix from outside. Without the connectivity check first, the upload probably takes the offline path, no orders reach the shop, and the count assertion fails. The test also pins down the rules that the tax order is refused and the failure reason is shown.